The map search screen calls Google Maps objects through short, unclear method names such as c, d, P, f, e and l on GoogleMap, UiSettings, MarkerOptions and Marker. These are not part of the public Maps API, so the screen probably fails to compile against the current Play Services maps library. The screen should use the documented API so that it builds and behaves as intended. The camera should centre on the starting coordinates and on the first search result, zoom controls should appear, old markers should clear, and tapping a marker should toggle its info window.

In onMapReady the code sets the normal map type, then calls googleMap.c with a newLatLngZoom update at zoom 10, and then uiSettings.c(true). In the geocode results handler it calls googleMap.d() before drawing, markerOptions.P(address), and googleMap.c again for the first result. The marker click listener branches on markers.f() and calls e() or l(). None of these names mean anything to a reader, and they are not the public method names of the Maps classes. Judging from the arguments and where each call sits, they map to moveCamera, setZoomControlsEnabled, clear, title, isInfoWindowShown, hideInfoWindow and showInfoWindow.

My fix is to rename each call to its public API method and keep the behaviour the same. I choose moveCamera and not animateCamera, even though animating might look nicer when jumping to a result, because that would change what users see. This task is only about making the calls correct. The same goes for the marker click listener, which is reset once per result inside the loop. The existing comment already covers that, so I leave it alone.

Other files probably contain the same kind of unclear calls, and they need the same treatment. I should also check that the Play Services maps dependency version exposes these public methods. The build itself is the main test. A manual or instrumented check should confirm that the map opens centred on the passed-in latitude and longitude with zoom controls visible. It should also confirm that a new search clears earlier markers, that an empty result shows the "No Location found" toast, and that tapping a marker toggles its info window and still returns the lat extra.